Several tracking callbacks and the tracker dispatcher's registration method have names that don't match what they do. For example, the login event is named after a post message, and registering trackers sounds like dispatching events. Readers and tracker authors get misled. The names should describe the actual events and actions, with behaviour unchanged.

Today the login hook on WebsiteEventListener is onPostMessage(playerId, marketCode). CrashlyticsTracker uses it to tag Sentry with the player and market, AppsFlyer uses it to set the customer user id, and Facebook uses it to log "login". TrackerDispatcher registers trackers through dispatchEvents, which only appends to its list. I'm renaming these, plus a batch of other listener callbacks, across the interface, the dispatcher and every tracker, so each name says what happens. Bare renames keep behaviour the same. Adding aliases instead would leave two names per event and keep the confusion alive.

In TrackingTest, the Recording wrapper overrides the login hook and forwards it to the wrapped tracker. The test registers trackers via dispatchEvents and fires the login. Once those members change name, the override and the calls no longer compile, so they have to follow. Because Recording delegates the rest of the interface with "by tracker", its other renamed callbacks need no edits. The test should still pin that each tracker records the login and then the deposit, exactly once and in that order. That also catches accidental double registration, since the dispatcher's list never de-duplicates.